Several test classes each carry their own private copy of the same pull-to-refresh gesture: dispatch a press, a series of downward moves, and a release, then settle. The library test has yet another inline variant that starts its events at time zero and does not settle afterwards. These copies can drift apart, and new tests would copy them again. The gesture should exist once, in the shared test driver, and every test that pulls a list down to refresh should use it.

Right now the agenda test and the feedback test each define a private static `drag(View)`. It takes the current `SystemClock.uptimeMillis()`, sends ACTION_DOWN at (200, 100) and ACTION_MOVE events at y from 160 to 800 in steps of 160, with event times offset by y/8. It ends with ACTION_UP at y 800 at t+200, then calls `AppDriver.settle()`. The leaderboard test in the library tests does the same moves inline, but with event times based on 0 rather than the uptime clock, and without the settle call. The duplication is the whole problem. The odd timebase is probably harmless, but it is one of the inconsistencies that copying produces.

I'll move `drag` into `AppDriver` as a public static next to `settle()`, keeping the body unchanged, with `settle()` called directly inside the class. I'm not moving it to a shared base class, because these tests already call `AppDriver` statically. Then I'll repoint the agenda, feedback and leaderboard callers to it and drop the now-unused SystemClock and MotionEvent imports where they go dead. In the library test I should check whether MotionEvent is still used elsewhere before I remove anything. The leaderboard test now gets an extra settle after the gesture. It then waits for a dialog message and asserts the list is not refreshing. That wait should still hold, but it is worth rerunning. No new test is needed: the existing refresh tests, which check reload and error dialogs, are what pin the behaviour down.